The smoke monitor on the dashboard has no test coverage for its details view. The smoke monitor's details should show the total number of detectors in the header ("3 devices" when three smoke detectors exist). Tapping each state chip (alarm, ready, offline) should then show how many detectors are in that state, for example "1 alarm", "1 ready" and "1 offline". Offline detectors have to be counted, and a water detector in the same room must not be mixed in. Without a test, a regression in these counts could go unnoticed.

MonitorConfigTest already drives the dashboard's monitors through their details views. The shutter test opens the details, taps a chip tile via RemoteControlTab.tile, and waits with waitFor until the header text reads something like "|Shutters|Partially open: 1 of 1|". Smoke detectors have nothing like that. I want one test that pins down how the smoke monitor's details count detectors overall and under each state chip.

The fixture matters most. I'm adding a DETECTORS constant with one room holding three smoke devices and one water device. One smoke device is online with state true (detecting smoke), one is online with state false (ready), and one is offline. I give the offline one a parent_uuid because, as I understand it, offline devices in the gateway payload carry a parent, and I want the fixture to look like real data rather than something the code tolerates by accident. The water detector "Cellar" has value "1". It belongs there so the smoke monitor is shown to ignore other detector types: the header must say 3 devices, not 4.

The dashboard summary should read "Smoke detectors|1 of 2 detecting smoke|". That probably means offline detectors are left out of the summary's denominator, while the details header counts all three. I'll assert both strings, because that difference is exactly the kind of thing that drifts. I use the existing details(main, summary, "Attic") helper to open the monitor and wait for a known device name.

For the chips, I loop over R.string.state_alert, state_standby and state_disconnected. I resolve their labels through main.getString instead of hardcoding English, so the test follows the resources. For each state I tap the tile's Md view, then wait for "|Smoke detectors|1 alarm|", "1 ready" and "1 offline" in turn. I call laidOut again on every iteration because a chip tap may rebind the list. Each expected count is held in a local before the waitFor lambda, since the lambda needs an effectively final value. Each state has exactly one detector, so any off-by-one or a misrouted state would show up. The existing @After shutdown already resets the gateway and answers, so no other changes are needed.